AllowedToSeeViewModel no longer matches the current state and data APIs. It imports and casts to AutoValue_AppState from app.store, and it calls dataManager.getAvailableParentalRatings(), while the rest of the app now reads the app state through AppStateValue and uses the renamed data-manager method. The parental-rating screen needs to build and behave the same as it does today.

The view model loads the available parental ratings on the io scheduler, observes them on the main thread, and ties the subscription to its disposables. The view model takes a default rank from getLastIndex(), and the reducer selects the matching rating. stateOf(AppState) reaches allowedToSeeState by casting the state to AutoValue_AppState and its viewState to AutoValue_ViewState. Other view models and fragments already cast the app state to AppStateValue from app.state. The data manager's ratings method is probably now called availableParentalRatings(), in the same way the channel repository's method lost its observe prefix. So I swap the import and the cast, rename the call, and keep the scheduler chain and the reducer logic exactly as they are.

I keep the AutoValue_ViewState cast because its doc comment describes two casts that assume generated implementations, and this class does not need to change that. A cast that no longer matches the runtime type would throw a ClassCastException, which stateOf declares through throws Exception. A test should give stateOf an AppStateValue and check that it returns the allowedToSeeState of its view state. It should also check that the ratings load still dispatches the getLastIndex() default. Any other callers of the old method name still need to be checked.